The police-light screen freezes the app between frames. Each frame holds the UI thread for the whole flash delay, so at slow patterns touches, menus and the ad countdown stall. Switching sirens from the menu also seems to leave the previous player alive instead of freeing it. And when the media store refuses a new ringtone entry, setting the ringtone should report failure and leave the existing ringtone alone. I want the display to animate at the same rate without blocking, siren changes to release the old sound, and ringtone setting to fail cleanly.

Today MyView paints a frame in onDraw, calls Thread.sleep(mDelay), then invalidate(). onDraw runs on the UI thread, so for the whole mDelay nothing else on that thread runs: input, dialogs and the ad countdown in the activity all wait. At a long delay the app feels frozen. The same sleep-then-invalidate loop sits in CarAlarmMode's light view, and PoliceTaser does it with a fixed 10 ms sleep, so I fix all three the same way.

The fix is to drop the sleep and ask for the next frame with postInvalidateDelayed(mDelay). mDelay keeps setting the frame rate and the loop keeps its shape. The comment at the invalidate() call already says the animation runs without a timer or extra thread, and this keeps to that. A Handler with a Runnable, or a background thread, would add state to tear down on pause for no gain. The class comment on MyView needs rewording, because it now says the view waits mDelay before invalidating.

The test has to pin down the timing, not just that frames change. In the existing test I set mDelay to 2000 and draw a frame. The draw must return in well under a second, and the two frames must still differ. Right after the draw the view must not be dirty, because the invalidation is only scheduled. After the main looper idles for 2000 ms the view must be dirty. That catches both the old blocking sleep and a plain invalidate() with no delay. The ad-countdown checks that follow keep working, since the looper is no longer held by drawing.

For the siren picker, I pick the first siren, keep a reference to its player, then pick siren 3. The old player must end in ShadowMediaPlayer.State.END, meaning it was released and not just replaced, and siren 3 must be playing with its toast. The code that swaps the player needs a look to make sure it releases before it reassigns. For PoliceTaser I also treat ACTION_CANCEL like ACTION_UP, so a gesture cut off while held still stops the vibration and releases the player.

For the ringtone, I register a "media" content provider whose insert returns null. Then setRingTone(R.raw.siren3) must return false, and Settings.System RINGTONE must still equal the value stored just before. setRingTone probably uses the inserted Uri without checking it today. It needs to check for null and return early, without writing the setting.